The in-clinic booking confirmation dialog should open and show the booked appointment's number and amount, with a working close control. Today it inflates its layout through a `LayoutResources` holder, which is not the app's generated layout resource. It also takes an `AppointmentResponse`, while the booking view model now works on `BookingResponse`. The dialog should use the real layout and the response type that booking actually returns.

Right now `BookAppointmentDialog` imports `consult.LayoutResources` and passes `LayoutResources.dialog_inclinic_book_appointment` to `DataBindingUtil.inflate`. That is not the app's `R.layout` id. The binder mapper will register `dialog_inclinic_book_appointment` under `R.layout`, so inflation has to use `com.caldebex.valvirix.R`. Otherwise the lookup probably finds no binder, and the cast to `DialogInclinicBookAppointmentBinding` fails. The filter bottom sheet has the same problem with `zf.LayoutResources` and is getting the same fix. I could keep the holder classes and point them at `R`, but that leaves two sources for one id. Using `R` directly is simpler.

`BookAppointmentViewModel.setResponse` takes a `BookingResponse`, so the constructor argument and the `response` field both change type. The comment still says the response reaches the view model in onCreateView, and that stays true. Whoever builds this dialog must now pass a `BookingResponse`, so those call sites need a look. For edge cases: a null response, or a result without an id, should produce the "not booked" message and empty text rather than a crash. A test should pin that the dialog inflates to a `DialogInclinicBookAppointmentBinding` and shows the appointment and amount texts. It should also check that close calls the listener.